The game list rows and download screens no longer build against the newer Aria download library. DownloadTask has moved to a new package, and a download task can no longer be looked up or stopped by its URL. Button states and pause or cancel actions should keep working as before, and a URL with no Aria record should still show as not downloaded.

Today this holder imports DownloadTask from Aria's download package. It reads the button state with Aria.download(this).load(downBean.DownUrl).getTaskState() and pauses with load(url).stop(). That value feeds straight into Status, and an installed package still overrides it with 8. The newer Aria keeps DownloadTask in its task package and loads tasks by entity id, not by URL, so these calls break. To read the state I first check taskExists(url). If a record exists I use getFirstDownloadEntity(url).getState(). If not I fall back to -2, the no-record value that PaiHangFragment also starts from, so a missing record does not hit a null entity. I keep the existing state codes, since Status and the saved btnStatus 2 depend on them.

For the pause in case 4 I load by getFirstDownloadEntity(url).getId() before calling stop(). I add no existence guard there, which probably leans on the row only showing 4 while a task exists. The delete path in other holders does get a taskExists guard. The same edit applies to the other holders and fragments, and the remaining DownloadTask imports need a look too. A test should pin -2 for an unknown URL, the real state for a known one, 8 overriding either, and that pausing stops the right task.